The details screens log under a tag class called `Constants2`, and the TV playback fragment is called `PlaybackPresenter2`. Neither name says what the thing is, so readers of the deep-link and resume code have to go and look them up. The classes should have names that match their roles. Behaviour and the logged tag text must stay the same.

In `PlaybackDetailsViewModel`, the deep-link handling logs through `EventTracker` using `Constants2.TAG`. That tag is the "Details" string for the details screens. It is used when the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and playback is skipped, and when the seek position parameter throws `NumberFormatException`. The class name tells nothing about this, so I am renaming it to `DetailsLogTag`. The class stays a private-constructor holder with the same `TAG` value, so log output does not change. In this file the only edits are the import and the two log calls. The `pathSegments`, `shouldStartPlayback` and seek logic stay as they are.

Alongside this, `PlaybackPresenter2` becomes `TvPlaybackFragment`. The files I know of that use it are `PlaybackResumeAction`, `DetailsFragment`, `GuideFragment` and several tests. Each uses the fragment's `TAG` for `findFragmentByTag` or for logging, and they all need updating. I still need to search for any other users of either name. Whether fragment lookups keep working depends on the `TAG` value. If that value stays the same, they keep resolving. Tests such as `PlaybackDetailsViewModelTest` should still find the fragment by its tag and should still show the deep link starts playback but not when reopened from recents.